The view binding classes for the Miot widgets, such as the feeder plan item, switch, fan level and status text, are hard to read. Their parameters and locals have meaningless names like `layoutInflater`, `viewGroup`, `z`, `inflate` and `i`. Their Javadoc describes behaviour in terms of those names. Each child lookup carries an explicit cast. I want these classes to read like ordinary hand-written bindings: descriptive parameter names, comments that match, and no needless noise. Behaviour must not change at all, including which missing child the error message names, because other code and future reviewers depend on these classes being trustworthy.

Today `MiotWidgetItemFeederPlanBinding.inflate` takes `(layoutInflater, viewGroup, z)`. It always inflates with attach set to false and only calls `addView` when `z` is true, so a true flag with a null `viewGroup` throws. `bind` keeps an int `i` one step ahead of each `findChildViewById` call for num, status and time. When a lookup returns null, the `NullPointerException` message names `getResourceName(i)`, which is the first absent child. The logic is fine. The problem is that `z` and `i` say nothing, and the Javadoc has to talk about "z is true", which is opaque to anyone reading it.

I'm choosing plain renames over restructuring. I could collapse the nested ifs into early returns, but the nesting is what keeps `i` and the reported id in lockstep, and every sibling binding shares that shape. So `layoutInflater` becomes `inflater`, `viewGroup` becomes `parent`, `z` becomes `attachToParent`, the local `inflate` becomes `root`, and `i` becomes `id`. The Javadoc and the inline comment get the same renames so they stay accurate. I'm also dropping the trailing comment on `@Override`, because it adds nothing.

The explicit casts on `findChildViewById` can go if that helper is generic in its return type. I believe it is, but I need to confirm that before removing them everywhere. If it is, the cast still happens at the assignment, so a child with the wrong view type still fails with a `ClassCastException`. That matches what the existing comment promises. The `(LinearLayout) view` cast in the constructor call is on a plain `View`, so it has to stay. The same edits apply to the switch, fan level and status text bindings, and probably to other bindings in this package.

Tests should pin down the observable contract. If one child is missing, the message should name exactly that child. For example, in the fan level binding, if down is present and num is absent, the message names num. A child of the wrong type should throw `ClassCastException`. With `attachToParent` true, the root should be added to the parent. With `attachToParent` true and a null parent, the call should throw. With the flag false, the parent should stay untouched.